This factory in com.ixrezo.profile.personalinfo imports Factory, Provider and CoroutineDispatcher from the packages ak4 and lo4, whose origin is unclear. It should use the real Dagger and kotlinx.coroutines types, as its sibling factories will, so it compiles and wires into the dependency graph.

The factory's doc comment says it resolves all seven dependencies on every get(), including FragmentManager and UDSDialogBuilder. The trouble is only in where its three framework types come from. Factory and Provider are pulled from ak4 and CoroutineDispatcher from lo4, packages with unclear names. Its sibling factories are being pointed at dagger.internal and kotlinx.coroutines. The simple names already match those targets, so swapping the imports is enough. The class body and the other imports, such as SDUIElementConsumer, UDSDialogBuilder and ProfileAnalyticsLogger, can stay as they are. This is unlike the SearchFormParamsManager and CarApiUseCase factories, where names like c_2, g_2 and k0_2 also have to be renamed inside the body.

One file uses javax.inject.Provider instead. I'll stay with dagger.internal.Provider here to match the other personalinfo factories. I still need to check that the Dagger version on the classpath provides that type, and that the ak4 and lo4 classes aren't used anywhere else. A build of the module should show that this factory resolves the real types and still builds its instance from all seven providers.